The after-sales test suite has no coverage for paging in the service outlet list. Today the list is only exercised with a couple of outlets, so nothing checks that scrolling to the end of the first page loads the next page of outlets and appends them in order. If paging broke, users picking a service station in a district with many outlets would silently see only the first page. The tests should pin down that reaching the end of the list adds the following page's outlets.

The fake gateway that backs these tests returns a fixed facilitator list with two entries, 朝阳服务站 in 北京市 and 黄岛服务站 in 青岛市/黄岛区. With so few outlets there is never a second page, so ServiceNetActivity's load-more path is never driven. To exercise it I need a district with more outlets than fit on one page. The new test waits for the adapter to hold exactly 10 items after the first load, which implies a page size of 10 that I still need to confirm in the activity or its request code.

I'll extend the fake response with eleven generated outlets in 山东省/青岛市/市南区, named 市南服务站1 through 市南服务站11, built with a joinToString inside the JSON string rather than eleven hand-written entries. I only give them id, name and location fields, which the list appears to need; I should check that missing distance, phone and score parse cleanly. I also need to look at how the fake serves pages — whether it filters by district and slices by page number — because the assertion depends on the first page being items 1–10 and the second adding only item 11.

The test follows the existing pattern: set AMap privacy flags, build the activity with the vin and net_type "personal_net", call applyAddress for 市南区, and await ten items. Then it scrolls the recyclerView to position 10, awaits a size greater than 10, and asserts the whole list equals 市南服务站1..11 in order. That pins both that the next page is appended and that nothing is duplicated or dropped. The other tests that use this response should be unaffected as long as district filtering keeps the new outlets out of their results, which still needs a look.